The list printer's public methods take a boolean called `showHeader` and an int called `pageNoAlignIndex`. That boolean does not control a header at all. It is passed straight through to the table printer, where it decides whether the print setup dialog appears. The list's header is always switched off anyway. Anyone reading the signatures or the Javadoc will misread what the flag does.

Please make the parameter names and the Javadoc describe what actually happens, using the same names the table printer already uses. Calling code and printing behaviour must stay the same.

Right now `JavaListPrinter` has three groups of overloads: `getPageable`, `print` and `preview`. Each group ends in a three-argument form that takes `(Object, int pageNoAlignIndex, boolean showHeader)`. That form stores the object and the page number location on the printer, then calls into the inner worker. The worker builds a one-column `JTable` and a fresh `JavaTablePrinter`, and calls `p.setDrawHeader(false)`. It then forwards the boolean as the third argument of the table printer's `print`, `preview` or `getPageable`. In `JavaTablePrinter` that argument is documented as `showSetup`, so the list printer's own name for it is simply wrong.

The cause is only naming. The header is disabled unconditionally by `setDrawHeader(false)`, and the nearby comment says why: the only column header is an empty string. So "showHeader" cannot mean what it says. The Javadoc on the one-argument `getPageable` makes it worse by saying `getPageable` defaults to "no header" and that print and preview default to "showHeader true". A reader would expect headers in print and preview and none in the pageable. What actually differs is whether the setup dialog is shown. `pageNoAlignIndex` is harmless but inconsistent, because the value goes into `setPageNumberLocation` and is read back through `getPageNumberLocation()`. The table printer calls the same concept `pageNumberLocation`.

I am renaming rather than adding a separate header flag or changing behaviour. The code gives no reason for a list to ever draw its empty header, so a real header option would add a knob that does nothing useful. I will rename the boolean to `showSetup` and the int to `pageNumberLocation` everywhere in the public overloads. I will do the same in the worker's `printList`, `previewList` and `getListPageable`. I will also reword the Javadoc to say that `getPageable` defaults to location 4 without the setup dialog, and that print and preview default to the base `pageNoLocation` with `showSetup` true. While I am in the worker, `createListTable` assigns the new table to a temporary `t` only to return it, so I will return the constructed `JTable` directly. The null case still yields `new Object[0][1]`, which means a table with no rows.

Java parameter names are not part of method signatures. The overload set, argument order and default values therefore stay exactly as they are. The two-argument `getPageable` still passes `false`. The two-argument `print` and `preview` still pass `true`. The one-argument `print` and `preview` still use `super.pageNoLocation`. The one-argument `getPageable` still uses 4. Callers should compile unchanged, although anything that reflects on parameter names or builds docs from them would see the new names. The ordering inside each method stays the same: `setPrintObject` and `setPageNumberLocation` run before the worker call, because the worker reads both values back from the printer.

Nothing else in this class needs to change for the rename. The matching `JavaTablePrinter` methods probably deserve a look so the vocabulary stays consistent. For example, its Javadoc on the `getPageable` overloads still describes a `Printable` rather than a `Pageable`. Its `createTablePage` parameters `cs`, `ce`, `rs` and `re` are equally terse and would read better with longer names.

A test should pin behaviour, not names. Calling `getPageable(obj)` should produce a pageable without triggering a setup dialog. `getPageable(obj, n)` should record `n` as the page number location. The three-argument forms should forward the boolean unchanged to the table printer. A null print object should still produce a table with zero rows. Header drawing should stay off in every path.